On the phone activation screen, recreating the activity (for example after a rotation) sends a fresh SMS verification code even though one was already requested, and the Next button goes hidden again, so the user cannot enter the code they already received. Separately, a malformed feedback-issues response can crash the screen instead of being handled. Both should behave sensibly.

Right now the phone branch always calls sendVerificationCode(phone) and shows please_wait_for_sms. It then calls enableNextButton(false) unconditionally, and only onCodeSent or onVerificationFailed bring the button back. If mVerificationId already holds a value when this setup runs, probably restored from saved state after recreation, we resend the SMS for nothing. The callbacks that would re-enable Next may also never fire, because the earlier request already completed, which leaves the user stuck. I'll send the code only when mVerificationId is null and tie the initial button state to mVerificationId != null. I don't want to track a separate "already sent" flag, because the verification id is the real sign that a code can be checked. I should still check that mVerificationId is actually saved and restored before this point, or the guard changes nothing.

In the feedback onSuccess handler, the Gson parse of IssuesListData runs inside the runOnUiThread Runnable. That puts it outside the surrounding try, so a JsonSyntaxException escapes on the UI thread. Parsing before posting keeps it inside the try and also moves it off the main thread. A test should rotate after the code is sent and expect no second send and a visible Next button. It should also feed bad JSON to onSuccess and expect no crash.